The scanning dialog's binding class maps its views to bindings-array slots with raw numeric resource ids. These break silently whenever resources are renumbered. The mapping should refer to the named ids instead, so it stays correct across builds and can be read by someone working on it.

DialogScanningBindingImpl fills sViewsWithIds with five hard-coded integers, assigning slots 1 to 5. The comment there says the constructor depends on this order, with the progress bar in slot 1 and the cancel button in slot 5. The literals only hold as long as the generated R values never change. They also hide which view each slot means. I'll import the app's R class and use R.id.progress_bar, status_text, percent_text, ad_view and cancel_button, keeping every slot number as it is. That preserves the order the constructor relies on, and the dialog's behaviour should not change. I'm not renumbering the slots or rebuilding the map differently, because that would disturb the constructor's indexing.

The same literals appear in the other binding classes, for example 2131362898 is the progress bar in ViewCumulativeDataBindingImpl. So those files get the same treatment and should end up using matching names. I still need to check that each named id exists in the layout XML. A test should inflate the dialog and confirm the progress bar and cancel button fields are non-null and are the intended views.